Java code in the module needs to read the payment details view's coroutine scope and binding and to set its total-fee and voucher click handlers. Today these internal Kotlin properties are reachable from Java only through awkward, module-mangled accessor names. They should be plain fields that Java can use directly.

In PaymentDetailsView, `scope`, `binding`, `onTotalFeeClick` and `onVoucherClick` are internal properties. On the JVM, each one becomes a private backing field plus a getter, and a setter for the two vars. Kotlin mangles those accessor names with the module name, so Java callers would have to write those suffixed names. I could make the properties public, but that widens their visibility for Kotlin callers too. I could add per-accessor @JvmName, but that is clumsy, and the vars would need both getter and setter renamed. Annotating each with @JvmField keeps them internal to Kotlin and exposes a field under the plain name.

All four qualify. None is private, open, an override, const, or has a custom accessor. `binding` is still assigned once in init. The handlers keep their DialogNoOpCallback(2) and DialogNoOpCallback(3) defaults. Any Java call site that uses the mangled accessors probably has to switch to direct field access, and that still needs a look. A test should assign a handler from Java and check that the click invokes it. It should also check that an unassigned handler stays a no-op.